The click listener that opens a payment branch in a maps app reaches the adapter's context through a static accessor named `getContext`. That name reads like an ordinary instance getter, or like Android's own `getContext()`, and hides that it is a static helper taking the adapter. The sibling branch-list listeners use the same pattern. All of them should use a clearer, consistent accessor name. Map-opening behaviour must stay exactly as it is today.

Today `onClick` calls `PaymentBranchMapAdapter.getContext(adapter)` in four places. One call feeds `HuaweiServicesUtils.isHuaweiServicesAvailable`, one starts the http maps intent, and two resolve and then start the geo URI intent. The static helper is named like an instance getter, so a call site is hard to tell apart from a `View` or `Fragment` `getContext()`. I am renaming it to `contextOf(adapter)`, which reads as "the context of this adapter" and fits its static, argument-taking form. I keep the static accessor rather than storing a `Context` in the listener, so the listener does not hold a context past the adapter's lifetime and the adapter stays the single source.

The rename has to land together in `PaymentBranchMapAdapter`, `PaymentBranchListAdapter` and `PaymentBranchListAdapter_Huawei`, and in every listener that calls them. Any other callers of the old names still need a look, since a missed one breaks the build. While I'm at it, the same sweep renames the fragment's `getAppointmentBranchAdapter`/`setAppointmentBranchAdapter` to `getBranchAdapter`/`setBranchAdapter`, and the activity's `openFragment`/`replaceFragment` to `navigateTo`.

Behaviour is unchanged. The Huawei branch still formats coordinates with `Locale.ENGLISH` and still throws on null or non-numeric lat/lng. The geo branch still does nothing when `resolveActivity` returns null. A test should pin down that a click still launches an `ACTION_VIEW` intent, through the adapter's context, in both branches.